The download task reports progress from its background worker thread, so anyone updating UI from the progress callback is touching views off the main thread. The reported byte count is also off by one: it starts below zero, so after the first 1024-byte read it says 1023 and never reaches the full content length at the end. Progress should arrive on the main thread, and the final report should equal the full length.

Right now doInBackground calls mDownloadTaskListener.onProgressUpdate directly inside the read/write loop, so the listener runs on whatever thread the AsyncTask worker uses. The running total, finishedLength, is initialised to -1, and a comment even documents that every value lags the real count by one byte. For a 3000-byte body the last report would be 2999/3000, so any "complete" check by a caller fails. I'll start the counter at 0 so the total is the number of bytes written.

AsyncTask already has the mechanism for this: publishProgress from the background and onProgressUpdate delivered on the main thread. So I change the progress type parameter from Integer to Long, since the byte counts are longs and I'd rather not narrow them. I call publishProgress(finishedLength, contentLength) in the loop and override onProgressUpdate(Long... values) to forward values[0] and values[1] to the listener, keeping the null check there. The listener interface stays as it is. contentLength may be -1 when the server sends no length, and it passes through unchanged as before. A test should serve a known-size body, say 3000 bytes, and record each callback. It should assert that the last report is exactly "3000/3000" and that no callback happened off the main looper.